The two OkHttp client builders in RetrofitManager wrap the application in a redundant `as Context` cast when creating ChuckerInterceptor. This adds noise and an import that exists only for the cast. I want this tidied, with the clients behaving exactly as before.

Both client builders construct ChuckerInterceptor from `ContextUtils.getApplication() as Context`. There are two: the main one with one-minute timeouts, and the one in getRetrofitDomainConfigObj. The cast is probably a no-op, since getApplication most likely returns a non-null Application, which is already a Context. The android.content.Context import is there only for these two casts. I'll drop the casts at both call sites and remove the import. Interceptor order and the other builder settings stay as they are.

One thing needs checking first. If getApplication's return type were nullable, the cast would be doing a non-null conversion, and removing it would break compilation. So I'll confirm the signature. A successful build is the real test. I don't expect any runtime difference, but a quick request showing up in Chucker would confirm the interceptor is still attached. This matches the cleanup going on elsewhere, such as replacing `is` checks plus casts with `as?` in the dialog fragments.